Several test classes check whether playback is running in the same way: they read the content description of the mini player's play button and compare it with "Пауза". PlaybackTest keeps this as a private helper. LyricsTest and OfflineTest each spell the expression out inline. If the button's label or field name changes, every copy has to be found and edited. I want one shared way for the tests to ask whether a track is playing, used everywhere, so the check has a single definition.

At the moment PlaybackTest has a private static method, playing(Activity). It casts App.field(app, "miniPlay") to a View and returns whether "Пауза" matches its content description. It serves as the wait condition after tapping a track, after pausing, and after skipping. LyricsTest repeats the same expression inside App.run, and so does OfflineTest, where it is combined with a check that miniProgress is above zero. The three copies are identical. Nothing holds them together.

The natural home is the App test helper. It already carries launch, find, tap, run, settle, field and openPlayer, and the tests already reach the mini player through it. So I'm moving playing into App as a package-private static method, placed next to openPlayer, with a short comment saying it checks whether the button offers to pause. I considered making the PlaybackTest helper non-private and calling it from the other classes. That would tie unrelated tests to PlaybackTest, and App is where the shared knowledge of view fields already lives.

After the move, the PlaybackTest call sites become App.playing and the private method goes away. LyricsTest and OfflineTest swap their inline expressions for App.playing(app). OfflineTest keeps its miniProgress condition in the same App.run. Its View import is then probably unused and can go, though that needs a check. PlaybackTest's own View import is probably still needed by its other helpers. Behaviour doesn't change, so no new test is needed. The existing playback, lyrics and offline tests should pass unchanged.